Our Robolectric ward screen tests start activities and never close them, so one test's screens can linger into the next. That makes the tests order-dependent and their results hard to trust. Each test class, including the 血糖极值 centre test, should close its screens when every test ends.

CenterSugarExtremesTest builds activities through Robolectric and checks the sugar extremes row and dialog. Nothing in the class tears those screens down afterwards, and the same is true of the other screen tests in the suite. Left-over activities, dialogs or popups can probably still hold state or pending work when the next test runs. That would make results depend on test order. I want the cleanup in one shared place in WardTestSupport, exposed as a screensFinish() factory that returns a JUnit TestRule. Each class then picks it up with a single @Rule field.

I prefer a rule to an @After method in each class. The cleanup logic then lives once and runs after every test, even one that fails. Some of these classes already have their own @Before methods, and the rule has to sit alongside them without disturbing them. This class needs only the Rule and TestRule imports plus the field. The rule itself still needs a look. It has to finish every activity the test started, including any left in the background. A useful check is that a screen opened in one test is gone by the next.